Three download tasks (covers sync, cover pages, PDF) each repeat the same few lines that post the URL-encoded form body on an HttpURLConnection. The duplication should go, so that the request body is written one way in one place and a future change touches only that place.

Today SyncCovers, DownloadCoverPages and DownloadPdf each open the connection's output stream, write CommonFunctions.getCombineUrl(params) as UTF-8 bytes, and close the stream. The code is identical in all three, so any fix or change to how the body is sent would have to be made three times. CommonFunctions already owns the encoding of the body, so I want it to own the writing as well. I'll add a static helper next to getCombineUrl that takes the connection and the params and throws IOException, so callers keep their existing exception handling.

Each caller still sets the method, doOutput and, where it already does, connect(). Only the stream write moves into the helper. Request bytes and ordering stay the same. After that, the OutputStream import is unused in each of the three classes and can be dropped. A test should pin down that the body written is exactly the UTF-8 encoding of getCombineUrl(params) and that the stream is closed.